The account screen no longer matches the shared fragment and binding APIs it depends on. The FAB binding now lives in the `binding` package. The section header decoration and `FabBinding` no longer take the trailing integer argument, and fragments expose their view owner as `viewLifecycleOwner`. The account list should build and behave as before, including keeping its scroll state in the view model when the view is destroyed.

Right now `AccountFragment` imports `FabBinding` from `databinding`. It builds `SectionHeaderDecoration(accountAdapter, false, 6)` and `FabBinding(recyclerView, recyclerView, 1)`, and it observes `accountsLiveData` through `viewLifecycle!!`. On view teardown it stores `layoutManager.g0()` into `accountViewModel.savedState`. The sibling fragments (More, Developer Options) are moving to `viewLifecycleOwner`, and More already builds the two-argument `FabBinding`, so this screen has to follow. That means the new `binding.FabBinding` import, dropping the extra integer from both constructors, and observing through `viewLifecycleOwner!!` so the observer still goes away with the view.

The call `g0()` has an unclear name. What it feeds into `savedState` is the layout manager's saved instance state, so I'll call `onSaveInstanceState()` directly rather than keep an opaque helper. I keep the `!!` on the owner because the observation happens while the view exists, and a null there would be a programming error. I'm probably right that the dropped `6` and `1` match defaults in the new signatures, but that still needs a look at `SectionHeaderDecoration` and `FabBinding`. Otherwise the header spacing could shift. A test should check that the adapter receives the emitted accounts after the view is created. It should also check that destroying the view leaves a non-null `savedState` and clears `binding`.